Clean up dead and redundant code in MainActivity and the related sharing and category screens. There are unused locals, results that are computed and thrown away, and repeated lookups. This clutter causes lint warnings, wastes a little work, and makes the EPG and snapshot logic harder to read. Behaviour must stay exactly as it is.

In MainActivity, getVideoFrame stores the result of getFrameAtTime in a local only so it can return it on the next line. In the EPG loop, endTime and endTimes are built from the next entry's start time, or "24:00" for the last entry, but nothing later reads them. Only startTimes and minuteOfDay feed the current-programme check. In the EPG onSuccess handler, JsonConvert.getEpgs runs once with its result discarded and then runs again inside epgs.addAll. The JSON is therefore parsed twice for no benefit.

I'll return the frame directly, drop the unused end-time locals, and keep only the getEpgs call inside addAll. Dropping the discarded call should be harmless provided getEpgs does nothing beyond parsing, which is worth a quick check. The same tidy-up applies elsewhere: SocialShared has a loop that only assigns to an unused variable, and FragmentCat fetches the same SharedPreferences twice. A test should confirm that the EPG list is populated once per response and that the highlighted current programme is unchanged.